When an app under this Robolectric-driven harness starts another app's activity for a result (for example a picker or a share target), the harness only prints "ACTIVITY outside the app" and stops. The requesting activity never receives a result, so it can wait forever. Instead, the harness should behave as if the user came straight back from the other app: deliver RESULT_CANCELED for that request, so the app's cancel-handling code runs and the run continues normally.

Right now, when the harness handles a started intent, it resolves it through the package manager. If nothing resolves, or the resolved activity belongs to another package, it logs and returns. On a real device, if the user leaves the other app without choosing, Android delivers RESULT_CANCELED to onActivityResult. Here no other app exists, so the requester's onActivityResult never fires. Any state the app keeps while it waits, such as a pending request flag or a disabled button, stays stuck. I am adding a helper that is called at that point and treats the outside activity as an instant back press.

The helper takes the top activity and drains ShadowActivity.getNextStartedActivityForResult. For the entry whose intent is the same object as the given one, I call receiveResult with RESULT_CANCELED and null data on the main thread through onMain. I match by identity, because the intent the harness holds is the one the shadow recorded, and Intent does not override equals, so equals would compare identity anyway. I skip negative request codes, since plain startActivity on a real device yields no result. Draining the queue also clears entries already handled. A test should start an external ACTION_GET_CONTENT for a result and check that onActivityResult gets RESULT_CANCELED once. It should also check that a plain external startActivity delivers nothing.